GameScreenTest cases influence each other. The footer menu data that loading reads is kept statically for the whole process, so after the first test, later tests start with menu state left over from earlier ones. Each test should begin as if in a fresh process, so results don't depend on test order.

MenuPartManager holds the footer menu parts in a static collection and tracks whether they were loaded with a static "loaded" flag, which is probably an AtomicBoolean that the loading code checks. In a real app that is fine, because the process dies between sessions. Under the test runner, though, the class stays loaded across test methods. Once one test loads the menu, every later launchToGameScreen skips or reuses that work. So a test can pass or fail depending on what ran before it.

In the @Before, before installing GameServer and PlatformServer, I clear MenuPartManager.getMenuParts() and use ReflectionHelpers.setStaticField to replace "loaded" with a fresh AtomicBoolean(false). I use reflection because I'd rather not add a test-only reset method to production code. Replacing the flag object rather than calling set(false) on it still needs a check that the field isn't final. If getMenuParts() returns a copy rather than the live list, clearing it does nothing, so that also needs a look. A useful test runs two launches in sequence and checks that the menu loads each time.